Document cues in a recording's cuepoint file that have no command array break VOD playback of documents. When such a cue is cloned, the code builds a JSONArray from a null command, so the page change never gets delivered properly, and a later seek runs into the same cue again. The wanted behaviour is that a bare cue, holding only a hash and a currentPage, still reaches channel listeners with an empty command set, both during playback and after a seek. A test should pin this down.

The document clone builds a JSONArray from command.toString() whenever a cue is copied. If a cue in cuepoint.msg carries only a hash and a currentPage, command is null, and that call probably throws a NullPointerException, which the JSONException catch does not handle. I will guard the parse so a null command gives a null array. The new comment there says the callers then add an empty one, but I still need to confirm that every caller does. I am also making seek and skip2Next synchronized. A user seek and the playback-driven skip both move currentPosition through mDocData, and they can run on different threads.

For the test I need a second recording with its own channel. Right now documentsFollowPlaybackAndSeek joins the "sample" channel with an anonymous IVHService inline. I will pull that into a helper that takes the channel name, so both tests can subscribe without copying it. The new test builds a temporary root with a record.json, a cuepoint.msg holding one bare cue at created_at 1 with currentPage 3, and a copy of the stub mp4. It starts its own ApiServer, re-inits the SDK against it, and joins "bare".

The test plays for 1500 ms and waits until a message with currentPage arrives, which proves the cue was delivered at all. It then seeks to 2000, which re-sends the merged cue. Both recorded documents should decode to page 3 with zero commands, which document(0) and document(1) check. The server is stopped at the end. The init against the new server probably stays in force for later tests, which still needs a look.